The generated dialog bases, including the one for ClockInTypeInfoDialog, are built on in-house types: a local layout-binding contract, a component provider and manager, a fragment context holder, context and view-model helpers, and a logger-based state check. They should use the Hilt runtime and AndroidX ViewBinding directly. This lets them work with Hilt's fragment component handling, its default view-model factory and its get-context fix flag, and lets dialogs bind with standard ViewBinding classes. Injection, context wrapping and the check against re-attaching to a different activity must keep working as they do now.

Right now Hilt_ClockInTypeInfoDialog takes a binding type bounded by LayoutBinding and implements ComponentProvider. It lazily builds a ComponentManager under componentManagerLock using double-checked locking. It wraps the host context in a ComponentHolder.FragmentContext and sets disableGetContextFix from ContextUtils.isHiltContext. Its default view-model factory comes from ViewModelFactories.withHiltFactory. In onAttach it checks that an existing componentContext wraps the same activity, using ComponentManager.getActivity and AppLogger.requireState. None of these are the types the Hilt runtime works with, so the base cannot plug into Hilt's fragment component machinery or AndroidX view binding.

The fix is to swap each one for its Hilt or AndroidX counterpart and leave the control flow alone. The class implements GeneratedComponentManager<Object>. The manager field becomes a FragmentComponentManager built from this. The context comes from FragmentComponentManager.createContextWrapper, and because that returns a ContextWrapper, the componentContext field type changes to match. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, and the state check uses Preconditions.checkState with the same message. The VB bound becomes androidx.viewbinding.ViewBinding.

I could keep the local names and have them delegate to Hilt underneath. But that would leave a second layer that has to track the library, and the generated component code expects the real interface on the fragment. Direct use is simpler, and the sibling bases are being changed in exactly the same way. Those are Hilt_InviteLinkDialog, Hilt_DeletedUserDialog, Hilt_UpgradeInfoDialog and probably more, so all of them should end up identical in shape.

There are a few edge cases. The flag's meaning must survive the swap. Today it is read from super.getContext() at the moment the wrapper is built and never updated afterwards, and that stays the same. I still need to check that "is a Hilt context" and "fix disabled" give the value the getContext override expects. onGetLayoutInflater must still build a new wrapper on every call rather than reuse componentContext, so inflated views see this fragment's context. The onAttach check must still pass when componentContext is null. Preconditions.checkState probably throws IllegalStateException, and I need to confirm that matches what requireState threw before, in case anything relies on the exception type.

Other code has to change too. Changing the VB bound means BaseCustomDialogFragment and ClockInTypeInfoDialog have to accept a ViewBinding subtype. Their bounds and the binding classes they use need a look, and so does the build's view-binding support. The app.di.AppLogger import stays. If nothing else in the file uses it after the state check moves, it becomes unused, so I should check that. Any callers of ComponentManager.getActivity or ContextUtils elsewhere also need checking before those helpers can go.

Tests should pin down the behaviour that must not move. Attaching a second time to a different activity must fail with the "onAttach called multiple times with different Context!" message. getContext must return the wrapped context. The layout inflater must carry a fragment wrapper. Injection must run only once per instance. getDefaultViewModelProviderFactory must return Hilt's fragment factory. A compile check across all the changed dialog bases and their subclasses will catch any binding-bound mismatch.